The connectivity check looks up network info by bare integers 0 and 1, with only comments saying which is mobile and which is Wi-Fi. This is hard to read and easy to get wrong. The check should name each network type explicitly and behave exactly as it does now.

The method asks ConnectivityManager for network info with getNetworkInfo(0), which is mobile. If that info is null or its state is not CONNECTED, it tries getNetworkInfo(1), which is Wi-Fi, and sets status to true if that one is connected. The only record of what 0 and 1 mean is the comments beside the calls. I'll switch to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those constants are defined as 0 and 1, so the values passed stay the same. The null checks, the mobile-first order and the fallback to Wi-Fi stay as they are, and I'll reword the comments to name the constants.

This doesn't move away from the deprecated getNetworkInfo(int) API. That change would alter behaviour, so it isn't part of this cleanup. StartLogin gets the same kind of fix: its result check compares against RESULT_CANCELED instead of a bare 0. No new test is required. Any existing check should still pass: true when either mobile or Wi-Fi is connected, and the else branch when neither is.